The HTTP client proxy misbehaves in several ways. Downloads come back empty when the server sends no length, as with chunked responses. They come back cut short when a gzip response states only its compressed length. A filename without quotes loses its first and last characters. Query parameters are glued onto a URL that already has a query, with no separator between them. One request path prints errors and returns null. Response errors arrive wrapped inside connection errors. Downloads should return the whole body, URLs should be well formed, and failures should surface as the right exception type.

The download loop sizes a byte array from the reported content length, clamped to zero when negative, and reads only until that array is full. With no length header the array has zero size, so the loop never runs and the asset is empty. With a gzip body whose header gives only the packed length, the loop stops after that many unpacked bytes. The length is only a hint. I will read in fixed 8192-byte chunks into a ByteArrayOutputStream, sized initially by total, until the stream returns -1. bytesRead and total still feed progressCallback as before. The filename parse also assumes quotes and blindly drops the first and last characters. I will strip a leading and trailing quote only when one is there.

The query builder appends "?" only when the URL has none. Otherwise it appends the first parameter directly onto the existing query. I will add "&" when the URL already has a "?" and does not already end in "?" or "&". That last check avoids producing a doubled separator.

On errors, the method that builds an HttpResult<String> from EntityUtils.toString catches every Exception, prints it and returns null. Callers cannot tell a failure from a result. I will throw ConnectionException instead, which also removes the trailing return null. In the other request path, an IOException becomes a ResponseException, but that is a transport failure, so it should be a ConnectionException. Worse, a ResponseException raised inside the try, such as a bad Content-Range, is caught by the generic Exception handler and wrapped as a ConnectionException. I will rethrow ResponseException as-is, placed before the generic handler. That only compiles if ResponseException is not a subtype of IOException, so I need to confirm that. I will also make getInstance synchronized so that two threads cannot each build their own instance.

The existing badrange test expects a ConnectionException whose cause is a ResponseException, so it has to change to expect ResponseException directly. New tests should pin down several things. A gzip endpoint that reports only the packed length should yield all 1000 unpacked bytes. A chunked endpoint should return the full text. A GET on a URL that already has "?a=1" should join the parameters with "&". Uploading a file that has been deleted should raise ConnectionException rather than return null; that probably goes through the method that used to print.